Installing license files fails when a language's license text is large. The installer reads each license into a buffer of fixed size, so an agreement file larger than that overruns it and installation throws instead of writing the license. Any license file, whatever its size, should install completely and be converted just as small ones are, and a test should cover this.

In LAFiles11 the license reader calls in.read(buf, offset, chunkSize) in a loop and only advances offset. The buffer is allocated once and never grows. When offset + chunkSize exceeds buf.length, the read throws an index exception, which ends the install. A large LA_xx file is enough to trigger it. I will keep the loop as it is and, after each read, double buf with Arrays.copyOf whenever the next chunk would no longer fit. Doubling keeps the copying cost low. Switching to a ByteArrayOutputStream or reading everything at once would also work, but it would mean rewriting code that builds a trimmed byte[] from offset afterwards, and the smaller fix keeps that step as it is. LAFiles11WA.getTextLines and PanelLAPUniversalConsoleImpl use the same fixed-buffer pattern (204800 and 262142 bytes), so they get the same growth check, and their comments change to match.

For the test, I write an LA_it file into the LA home that is la("it") repeated 3000 times, encoded as UTF-16 so it carries a byte order mark as real files probably do. That is probably far more than the buffer holds. The test then asserts that Italian.txt equals cr(large + li("it")), decoded as UTF-8, which checks that nothing was truncated or corrupted across a buffer growth. The existing checks stay, including the total of 15 files.